Text I/O across the library goes through a separate StreamTextReader/StreamTextWriter pair in com.aspose.html.utils. Meanwhile the internal ms System.IO layer already offers StreamReader and StreamWriter. The Markdown parser and the other readers and writers should use that standard pair, so stream decoding lives in one place.

MarkdownParser currently wraps input in a StreamTextReader in two places and then calls parse(reader) on it. One is the path overload, where the FileStream comes from File.openRead. The other is parse(Stream). Many other classes do the same: DocumentLoader, TemplateDocumentLoader, Content, ScriptLoader, HtmlTemplateLoader, FlatPackage and DomInputSource. FileOperations uses StreamTextWriter, and even returns it from its public appendText. I want every one of them on com.aspose.html.internal.ms.System.IO.StreamReader/StreamWriter. That class lives beside the Stream type these callers already take, which is better than keeping two parallel wrappers that can drift apart.

This should be a drop-in swap. Callers use constructors taking a stream, an optional encoding and a bool, and a path or a path with an append flag and an optional encoding. They then use readToEnd, write, and whatever parse(reader) expects. I still need to check that StreamReader offers those overloads. I also need to check that it is a reader type accepted by MarkdownParser.parse and by DomInputSource's _textReader field, and that BOM detection and the default encoding match. appendText's return type changes, so callers of it need updating. Tests should check that parsing a UTF-8 file or stream, with and without a BOM, yields the same tree.